The rank list has two problems. When loading the next page fails, retrying skips that page. When a user's header doesn't meet the condition for the special header display, their avatar is never set and can show a blank or stale image. Both should be fixed.

In getSingRankListFailed I only finish the refresh and load-more animations and show the toast. pageNo has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. The fix is to decrement pageNo on failure, but only when it is above 1, so it never drops below the first page. A test should check that a failed load of page 2 followed by a retry requests page 2 again, and that a failed first load leaves pageNo at 1.

In the header binding, the outer condition has no else branch. When it is false, neither givHeader nor civHeader is touched, so their visibility and image stay at whatever they were before. I'll add an else that hides givHeader, shows civHeader, and loads headImage with ImageLoader.loadAvatar. That matches the existing plain-avatar path, which uses item?.headPortraitUrl instead. I still need to confirm that headImage holds the right URL here.